In ThemeUtils, the API-level checks in getClickableBackgroundNew and getClickableBackgroundTransparentNew compare against the bare number 23. This is hard to read and easy to get wrong. The checks should state the Marshmallow version by name, and behaviour must stay exactly as it is.

Both getClickableBackgroundNew and getClickableBackgroundTransparentNew branch on Build.VERSION.SDK_INT >= 23. On that level and above they return getScreenBackgroundColor(). Below it they return the matching drawable selector, either getClickableBackgroundSelector() or getClickableBackgroundTransparentSelector(). A comment already warns that the two branches return different kinds of resource ids, so the threshold matters. A bare 23 makes the reader recall which release it is. The platform constant Build.VERSION_CODES.M has the value 23 and names Marshmallow directly, so I'll use it rather than adding a local constant.

This is a readability change only. The comparison stays >=, the value is the same, and the branches and their return values are untouched. Callers therefore need no changes. The class may have other numeric SDK checks worth converting the same way, which I'd still look for. Any test only needs to confirm the boundary still falls at 23: a color id at M and above, a selector id below it.